The user and role admin actions use opaque local names like temp_user, hz, v_, ru, lh and sids, which make the superuser check and the group-membership cleanup hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

In NewRoleAction.actionPerformed, the logged-in user is fetched with User.getLoginUserObj() and stored as temp_user. That name hides the fact that this is the logged-in user being checked with isSuperUser() and named in the refusal message. I'll rename it to loginUser. The check, the DataSource.queryAndSave call and the dialog text stay as they are. DeleteUserRoleAction has the same problem. There, hz holds the deleted user's name, and v_, ru, lh and sids hold a result row, its GROUP_USERS string, the member list and the split names. I'm renaming them to userName, row, groupUsers, members and names.

These are local renames only. I'm not adding a helper or restructuring anything. Each variable is scoped to its method or to the loop body, so nothing outside these files is affected, but the new names still need checking for shadowing. The behaviour to keep is unchanged. Splitting on ';', List.remove dropping only the first match, deleting a group whose member list ends up empty, and otherwise calling updateUserGroup all stay the same. If there are tests, they should confirm that a non-superuser still gets the message with their name, and that removing a group's only member still deletes the group.